On devices older than Android 10, sharing an image through the share popup fails. The download target is the ShareKit folder itself rather than an image file inside it. Also, the result of the permission request is not routed back to the popup's own callbacks, so granting the storage permission does nothing. Sharing should work on these devices once the permission is granted.

SharePopupWindow implements EasyPermissions.PermissionCallbacks, but onRequestPermissionsResult passes `context` as the receiver to EasyPermissions.onRequestPermissionsResult. The context is probably the host activity, which does not implement those callbacks for this popup. So the popup's granted and denied handlers are probably never reached after the user answers the dialog. Passing `this` sends the result to the popup itself, which is where the callbacks live.

The second problem is in the pre-Android 10 branch. There, downFileDir is set to `new File(talkMedSavePath)`, the ShareKit directory under external storage. EasyHttp.download is then given a directory instead of a file, so the download cannot write the image. I will use a concrete file, `sharekit.jpg`, inside that directory. A fixed name means every share overwrites the previous image, which is fine for a temporary share asset.

The directory probably needs to exist before the download, so I still need to check where talkMedSavePath is created. A test should confirm two things: that granting the permission on a pre-Android 10 device triggers the popup's callback, and that the download writes sharekit.jpg inside the ShareKit folder.